String decoding in the plugin action factories and the ad, startup and config classes goes through several separate decoder classes in different packages. These call sites should all use one shared decoder, so there is a single place to maintain and fewer duplicated decoder types to keep in step.

Right now SecondaryEndpointsFactory.invoke builds a ThrottledSync from a SecondaryConfig, SecondaryEndpoints and a Log2 logger. It resolves the logger name and the null-check message through TextDecoder from app.text.codec.impl.bytes, with an empty byte array and indices 49 and 105. Elsewhere the same job is done by ByteStringDecoder, ByteDecoder, StringDecoder2, and a few TextDecoder and StringDecoder classes in other packages. I'm moving everything onto app.strings.StringDecoder. It already sits in that package, and AdLoader2 already imports it. Making one of the existing variants the canonical one is simpler than adding a new wrapper.

The call shape stays the same: an empty byte array plus an integer index. I keep every index exactly as it is. The risk is that the new decoder could map some of these indices to different strings than the old ones did, and I still need to check that.

PrimaryEndpointsFactory, AdLoader2, AdProvider, AdSourceManager and StartupViewModel get the same swap of imports and calls. Other callers of the old decoders probably need the same change too. A test should check that the logger names and the check messages decode to the same values as before.